The music utility's cursor query catches UnsupportedOperationException from the media store, reports it and returns null. That hides real faults, such as a malformed or unsupported URI, as a silent empty result. The helper should return null only when the media store is missing, and let other failures surface.

Right now `query` gets the ContentResolver and wraps its call in a try/catch. An UnsupportedOperationException goes to `CarTunesApp.sendException` and becomes null. Callers already have to handle null, because the resolver itself returns null when the provider is missing. The result is that a query the provider rejects looks the same as "no media store", and the bug stays hidden behind an empty list. I'll reduce the method to a direct `context.getContentResolver().query(...)`. I'll also narrow the javadoc to the missing-store case and drop the now-unused ContentResolver import. I'm not keeping a narrower catch or a logged fallback, since either still turns a programming error into a quiet empty result.

The null contract for a missing provider stays as it is, so existing null checks remain valid. I still need to look at each caller to see whether any relied on getting null for a rejected URI, because that case will now throw. A test should check that an unsupported URI raises the exception instead of returning null.